The e-book watchface activity for the Mi 8 Pro is hard to follow because many locals and parameters have names that say nothing about what they hold. The template bytes are called `tmp`, the preview view is `liner`, the work folder is `room`, the chosen book file is `query`, and the contents of main1.lua are `news`. Anyone reading or fixing the build step has to work out each role from context. The names should describe what each value is, and the doc comment should match them. Behaviour must not change at all.

The build handler reads the "ebook/rpk_rw4" template from assets into a byte array and takes the drawing cache of the view with id `prevew`. If that bitmap is not 324x292 it scales it to that size, then calls `buildWatchface` with a path under `tmpOutput`, the first selected file, the bin path, the template bytes and the bitmap. `buildWatchface` wipes and recreates the folder it is given and unzips the template into it. It reads images/lua/main1.lua, replaces the exact line `local txtFileName = '小米创业思考.txt'` with the selected file's name, and writes the file back. It then writes the book text as the Unicode dic file and goes on to the background. The image picker result handler loads each chosen URI into a bitmap, logs its width and puts it into `imageView22`.

None of that logic is wrong. The trouble is the names. `tmp` sounds like scratch data when it is the template package. `liner` suggests a layout, but it is the preview whose cache becomes the background. `room` is the working directory. `query` is the book file. `news` is the text of main1.lua. `bitmap1` has a number suffix even though there is no second bitmap. The doc comment of `buildWatchface` even uses "room folder", which carries the unclear name into the documentation.

My plan is a pure rename. `tmp` becomes `template`, `liner` becomes `preview`, both `bitmap1` locals become `bitmap`, the `room` parameter becomes `workDir`, `query` becomes `book`, and `news` becomes `mainLua`. The comment will say "work folder". I considered pulling the repeated main1.lua path into a local, or merging the two identical picker branches. Both change structure, and this pass should stay easy to review, so I am leaving them. The view id `prevew` is a resource name and stays as it is, because renaming it would touch the layout too.

The edge cases are mostly about scope and collisions. `template` is not a Java keyword, so it is fine as an identifier. I still need to check that the activity has no field called `preview` or `bitmap` that the new locals would shadow in a way that matters inside those blocks. Each `bitmap` is declared inside its own loop body or if body, so the two declarations do not clash. `buildWatchface` is public static, but Java binds arguments by position, so renaming `room` cannot affect any caller. The string passed to `replace` and the file paths must stay exactly the same, because the name swap only happens when main1.lua holds that literal line.

The sibling Mi 8 Pro activities get the same treatment. In the RPK activity, `packWatchface`'s `file` parameter becomes `outputPath`. In the KCB activity, `str` becomes `outputDir`, the stream local becomes `stream`, and the static bridge `convertImage` is renamed `packRemotelyOf` along with its single call site, since it only forwards to `packRemotely`. In the pics activity, `radioGroup1` becomes `sizeGroup` and `readFileBytes`'s argument becomes `path`. In `PictureActivity`, `getPictureSource` becomes `getPictureAdapter`, which matches its own comment, and `png` becomes `picture`. For the renamed public static methods I need to search the project for other callers before finishing.

Since nothing should behave differently, a test should pin down what `buildWatchface` produces. Given a small template zip, a text file and a bitmap, the work folder should be recreated, main1.lua should hold the given file's name in place of the default line, and the dic file should contain the book text in the Unicode charset. A second case should use a main1.lua without that exact line and check that it is written back unchanged. A compile check across the project will catch any caller still using the old method names.